When a match request comes back pending ("waiting"), the match button currently snaps back to "开始匹配" right away, so the user loses the running counter and cannot cancel the pending match. A pending match should keep its counter running on the button until the user cancels it. The test should cover this flow.

In the fragment's observer on getStartMatchResult, every successful reply ends with resetMatchState(). That applies whatever the status is, so a "waiting" reply also resets the timer and the button text. Only "matched" opens the conversation. The test in AnonymousMatchJobTest encodes this: for the rest of the day's quota it waits for the "匹配中" toast and for the button to read "开始匹配" again. I'm keeping the reset for every other successful reply and skipping it only when getData().getStatus() equals "waiting". Writing the check as "waiting".equals(...) avoids a null-status crash. Moving the reset into the matched branch would be the wrong fix, because other non-pending statuses would then leave a stale counter. I also update the observer's comment.

The test loop then needs rework. After each click I wait for the "匹配中" toast, idle the main looper for one second, and assert that the button reads "取消(1s)", which proves the counter keeps running. Then I reset toasts and click again to cancel. I wait for some toast and assert that the button is back to "开始匹配". I import TimeUnit for the looper idle. How the second click actually performs the cancel still needs a look.